Creating a new activity on the device and syncing it no longer produces a correct upload. The mapping from a locally stored activity, with its comments, attachments, PDFs, forms, observations and map features, into the add-activity payload still uses the old field names. The payload and neighbouring models have been reworked to use the names the backend uses. New activities must sync again with every value in its proper place. For example, notes should arrive as notes rather than as a team-sharing value, and each attachment should carry its own identifier.

Right now `toAddActivity` builds an `AddActivity` with argument names like `id`, `activityType`, `assignedToUserId`, `createdTimestamp`, `location`, `pdf`, `priority`, `resolution`, `status` and `sharedToTeam`. The nested helpers use names like `text`, `clientTimestamp`, `fileChecksum`, `filePath`, `fileType` and `typeId`. The payload classes are moving to names that mirror the server's fields, so none of these calls will compile. The `Activity` entity mapping and `toEditActivity` are going through the same renaming, with fields like `activityId`, `newLocationAsWkt`, `notes` and `pdfs`. This file has to line up with them.

A few of the current pairings also look wrong, beyond just being stale. `notes` goes into `sharedToTeam`. The attachment's `idempotencyKey` goes into `clientTimestamp`. In `AddActivity.Feature`, `assetType` goes into `assetDiscipline` and `discipline` goes into `assetType`. With the new names, notes map to `notes` and the attachment key maps to `newAttachmentId`, which reads as intended. For features, the second split part (`assetType`) becomes `title` and the first part (`discipline`) becomes `featureLayerName`, with `assetGeojson` going to `snapshot`. I'm keeping the values as they are and only changing where they land. The field that carries the geometry still uses `assetGeojson!!`.

I could add secondary constructors or adapter functions that keep the old names. But the neighbouring mappers are being moved to the new names directly, so keeping two vocabularies would only hide mismatches. Named arguments that match the payload fields one to one are easier to check against the server contract.

Inside the `featureLayerInfo != null` branch, I'm changing the call to `featureLayerInfo!!.splitAssetsData()`. After the model rework the property probably no longer smart-casts there, likely because it is a mutable or otherwise unstable property. The null check just before it guards the `!!`, so behaviour stays the same. The rest of the logic also stays the same. `discipline` and `assetType` still default to empty strings and are trimmed and lowercased with `Locale.getDefault()`. The second part is read only when `parts.size > 1`. Checksums are still padded to 40 characters with `'0'`. A missing PDF file name still becomes an empty string, and a missing form idempotency key still falls back to `""`. Every list helper still returns null instead of an empty list through `takeIf { it.isNotEmpty() }`. Comments are still filtered to new ones for this activity, and PDFs and attachments still skip deleted entries.

The `AddActivity` class and its nested `Feature`, `Comment`, `Pdf`, `Attachment` and `Form` classes need their properties renamed to match these calls. If they are serialized by property name, which seems likely, the names are what the server sees. It also still needs a look whether `getAddObservations` builds its nested type with names that changed too, and whether any other callers construct these payload types.

A test should build an `Activity` with a `featureLayerInfo`, a comment, a non-deleted and a deleted attachment, a PDF and a form, all sharing the activity's idempotency key. It should then assert each output field: `notes` carries the notes, `clientTimeStamp` carries the client timestamp, `newLocationAsWkt` carries the location, and `newAttachmentId` and `attachmentIdempotencyKey` both equal the attachment key. Deleted items should be excluded, checksums padded, the feature's `title` and `featureLayerName` lowercased from the right split parts, and empty inputs should give nulls. A case where `featureLayerInfo` has only one part should leave `title` empty.